A driver who has never opened a wallet gets a wallet-info answer with no driver wallet in it, and the wallet screen crashes. It should show a 0.00 balance and "未绑定储蓄卡" instead. After that driver binds a first card, the screen should show the new card.

In getWalletInfoSuccess, WalletActivity calls bean.getDriverWallet().getBalance() directly. showCard calls wallet.getBankNo() directly too. When the server sends no driverWallet, both throw a NullPointerException. A missing wallet just means the balance is 0 and no card is bound, so I read a null wallet that way. I put the checks where the value is used rather than building a placeholder wallet inside the bean. A placeholder would hide the real state from other callers. In showCard, a null wallet gives a null bankNo, and TextUtils.isEmpty then sends it to the unbound text. That means wallet.getBankName() is only reached when a wallet exists.

The add-bank flow needs work as well. WalletAddBankActivity copies the saved card fields into walletInfoBean.getDriverWallet(), and that call would fail for this driver. So when the wallet is null it should take the server-returned object, which needs a setter on WalletInfoBean. The test should open the screen with no wallet and check "0.00" and the unbound status. Then it should bind a card through the form, pass the result back, and expect the bank name plus " 尾号7890".